The downloaded images adapter does not fit the shared adapter base that the rest of the list screens use. Its base class is used without saying which item and view holder types it handles. Its partial-rebind signature does not match what the base now expects. Its diff checker is a standalone method rather than part of the base contract.

The goal is for the images adapter, and its docs sibling, to plug into that base like every other adapter. The base should then be able to build and apply list diffs itself, with the item and holder types checked at compile time.

Right now `DownloadedImageAdapter` extends `AbstractDownloadsAdapter(listener, 1)` with no type arguments. The `updateItemView` overloads taking `DownloadedImageViewHolder` and `DownloadedImagesDto` therefore only line up with the base by convention. The partial-bind overload takes `payloads: List<Any?>`. `getDiffChecker` is a plain public method returning a `DownloadedImageDiffChecker` that captures `isInSelectionMode` when it is built.

The shared base is being reworked so that it declares `getDiffChecker` for subclasses to override. Its partial-bind hook takes `MutableList<Any>`, the same type RecyclerView hands to `onBindViewHolder`. The new `ListDiffUtil` computes its `DiffResult` lazily, and `AbstractAdapter` reads it off the main thread. So I pass `DownloadedImagesDto` and `DownloadedImageViewHolder` as type arguments to `AbstractDownloadsAdapter`. I also change the payload parameter and mark `getDiffChecker` as `override`, so it is the base that asks for the checker.

I would rather do this than keep the diff helper outside the contract. If it stayed outside, each caller would have to remember to call it and apply the result, which is what the base is meant to take over. The selection flag is still fixed when the checker is constructed, so a lazily computed diff still uses the flag value captured when the checker was built.

The bind path still casts `payloads[0]` to `Bundle` without checking. That needs a look at how the base decides to call this overload rather than the full bind. The docs adapter needs the same type arguments and payload change. The comments, feed-category and app adapters also move `getDiffChecker` to an override or adjust their checker arguments.

A test should check two things. First, the base applies the image adapter's checker output. Second, a partial bind with a selection-mode `Bundle` updates `isInSelectionMode` before the row is rebound.